The Pinduoduo-style group-buy screens (the detail page and the list adapters) read the currency symbol through a Java-style getter call. The currency-symbol helper is moving to a Kotlin property, so every price display should read it as `CurrencySymbol.currencySymbol`. The code must keep compiling, and prices should show exactly as they do today.

In `PddDetailsActivity` the current price, the struck-through original price and the deposit span each start with `CurrencySymbol.getCurrencySymbol()`. The price from the bean follows as raw text, and the deposit adds a trailing space. The helper is probably being turned into a Kotlin object that exposes the symbol as a property. If it is, the explicit getter call stops compiling from Kotlin, or at least no longer fits the style. I could keep a `getCurrencySymbol()` function, for example through a JVM annotation, so that callers stay as they are. That would leave two ways to read the same value, so I'd rather switch every caller to property access.

The concatenation itself does not change. Any null price fields keep their current rendering, such as "null" text in the adapters, because I am not touching formatting. The same switch is needed in `BusinessDetailsPddAdapter` and in both `PddAdapter` variants. One of those adapters also moves from `FontManager.FontStyle` to `FontManager.FontType`, and I still need to check the remaining callers across the project. A test should confirm that each text view shows the symbol followed by the unformatted price string. It should also confirm that the original price keeps its strike-through flag and that the deposit line still reads the symbol, amount, a space and then the label.